The fulfillment service still runs on the older network setup. It takes the old Retrofit adapter and reads its responses through the old unwrap helper. The checkout/entitlement service is being moved to the current adapter and result-unwrapping helper, and the user and commerce services already use them. The fulfillment service should follow, so it no longer depends on the legacy stack and subscription results keep coming back as plain lists.

FulfillmentServiceImpl takes a RetrofitAdapter2 and builds its FulfillmentApi from it. It turns each of the three subscription calls into a List<IssueSubscriptionsDto> with response.unwrap(). The fulfillment API interface now declares its results as ListWithMetadata<List<IssueSubscriptionsDto>, Any>. The current services inject RetrofitAdapter and call result.data() on such results. The entitlement service moves to the same pattern alongside this one. So I swap the constructor parameter to RetrofitAdapter and replace unwrap() with data() on all three calls. The rest stays as it is: a null userId for getIssueSubscriptions still goes through unchanged, and the active and expired calls still ask for page 1 with limit 1. I could keep a second adapter alive just for this class, but that leaves two network stacks and defeats the cleanup.

I'm not wrapping these calls in handleServiceCall the way UserServiceImpl and CommerceServiceImpl do. The entitlement service doesn't either, and adding it would change how errors reach callers. RetrofitAdapter still needs a check that it exposes fulfillmentApi(), and the DI module probably has to provide it here. A test should fake the API and confirm that each method returns the inner list from data(), including an empty list.